On the profile edit screen, tapping Save several times while an update is still in progress sends the profile update again for each tap, and each tap adds another observer. Save should accept only one submission at a time: it should be blocked while an update is loading and usable again if the update fails, so the user can retry.

Right now the Save click listener builds an update request and calls observe on viewModel.updateProfile(request) on every tap. Each tap therefore starts a new call and attaches its own observer to updateProfileState, so fast or repeated taps during loading fire duplicate requests and duplicate toasts. I can't dedupe inside the view model without knowing how updateProfile is written, and that would need checking. Gating the button from the state callback is local and matches how RegisterActivity in this batch handles its sign-up action.

I'll disable btnSave when updateProfileState receives Resource.Loading and re-enable it on Resource.Error so a retry is possible. On Success the activity calls finish(), so re-enabling there doesn't matter. The comment above the observe call should now say that Save stays disabled while an update loads, and keep the note that the token sent is whatever deviceToken holds at tap time. A test should check that Save is disabled during loading, that it is enabled again after an error, and that a second tap during loading starts no second request.